In the OAuth2 callback, reading the authorization code and error values from the dialog's parameters is cluttered with explicit String casts. These casts are redundant because the parameters are already typed as strings. They add noise and draw redundant-cast warnings. The lookups should read cleanly, and behavior should stay the same.

In OAuth2CallbackImpl, after the dialog closes, the code reads PARAM_CODE into resultHolder[0]. If that is null, it builds a "No authorization code was sent by the server" message from PARAM_ERROR and PARAM_ERROR_DESC. A second path builds "No authorization code could be obtained" from the same two error parameters. Every one of these lookups casts the result of dialog.getParameters().get(...) to String. Since the casts draw redundant-cast warnings, getParameters() probably already returns a map with String values. If so, the casts do nothing at runtime and only trigger redundant-cast warnings.

I am dropping the casts at all five call sites and leaving the rest alone. The null check on the code, the error message text and the branches stay exactly as they are. Another option would be to keep the casts and suppress the warning, but that hides the real type for no gain. There are no new edge cases: null values still come back as null. The existing tests for the success path, the missing-code path and the error-description path should pass unchanged.